Event codes such as 30532, 30533, 30534, 30535 and 8482 are posted as raw numbers in many places. A typo in one of them breaks navigation or cart refresh without any error. The codes should come from one named definition per event, so senders and receivers always agree.

In this holder, the click case for the "jump to type" entry writes 0 to the "key.type.jump" preference and then posts an EventCenter with the literal 30532 and payload 0. ActionUtil, HomeModuleHeader, MyCouponsActivity, ShoppingCartFragment and both home fragments repeat the same numbers by hand. Subscribers probably compare against those numbers in MainActivity and CategoriesFragment, so any drift between sender and receiver would fail silently.

My plan is to name the codes where they are handled: constants on MainActivity (EVENT_TO_TYPE, EVENT_GET_CART_COUNT, EVENT_CART_COUNT, EVENT_TO_HOME) and on CategoriesFragment. I will also name request codes on TakePhotoActivity and RefundActivity. Here that means importing MainActivity and using EVENT_TO_TYPE. I won't add a separate constants class, because the owning classes already define some codes, such as HomeNewFragment's CODE_REFRESH_STORE_WITH. The preference write must still happen before the post. I need to confirm that each constant keeps its old numeric value. A test should show that tapping this entry still switches to the type tab with jump type 0.